SurfaceResult, the value holding a surface request's result code and Surface, extends an opaque base type, wuc.g, whose accessors are a() and b(). Callers cannot tell what these mean. It should use the readable surface-request-result type with descriptive accessor names, matching the naming cleanup elsewhere in the module.

Today SurfaceResult extends wuc.g and overrides a() to return the result code and b() to return the Surface. Its equals accepts any wuc.g and compares through those same two accessors. The meaning is only recoverable by reading the bodies, and the equals comment has to explain a() and b(). The same kind of renaming is going on nearby: ConfigProvider is moving to Config with getConfig, and CameraThreadConfig now extends the impl type. So I am moving this class to extend SurfaceRequestResult, with getResultCode() and getSurface() as the overridden accessors.

The equals contract should stay as it is. It still accepts any instance of the base type, not just SurfaceResult, and it still compares the other side through its getters, so other implementations with the same code and surface stay equal. The comment needs its names updated too. Every caller of a() or b() on the old base type probably needs renaming, and hashCode should be checked for consistency. A test should assert that equality holds against another SurfaceRequestResult implementation with matching values and fails when either the code or the surface differs.